On the value-added service detail screen, opening the page without a "reportBean" extra and then tapping one of the three package tiles crashes the app. Placing an order without first picking a package sends a quantity of zero to the server. The wanted behaviour is that tapping a tile never crashes, whether or not the service data arrived. The confirm action should refuse to order until a real package is chosen, and should tell the user with a short toast saying "请选择套餐" (please choose a package). Users should not end up with broken or empty orders.

At the moment the activity reads reportBean from the intent's serializable extra and fills the image, name and other views only if it is non-null. The three tile click handlers for ll_1, ll_2 and ll_3 each swap the backgrounds between mebl_ok and mebl_no. They then assign num from reportBean's getPackage1Num, getPackage3Num or getPackage5Num with no null check. With no extra, the first tap throws a NullPointerException. The field num also starts at zero, and its own comment says that zero is sent as Num if no tile has been tapped. So orderConfirm can build its RequestParams and submit an order with quantity zero.

I see two fixes. One is to close the activity when reportBean is missing. I prefer to keep the screen as it is, since the existing comment describes it still showing the layout text. The narrower fix is to guard each handler: still update the highlight, but only assign num when reportBean is non-null. In that case num stays at zero.

That zero then needs handling in orderConfirm. I'll add an early return at the top that shows a CustomToast with "请选择套餐" and Toast.LENGTH_SHORT, the same style used elsewhere in the class. This one check covers two cases: nothing tapped yet, and a tile tapped while reportBean is null. One edge remains: the server could return zero for a package count. Blocking that order is probably right too, but that response shape still needs a look. I'll also update the comments on num and near the reportBean load so they describe the new behaviour.

Tests should cover three things. Launching without the extra and tapping each tile must not crash and must leave num at zero. Confirming with num at zero must show the toast and send no request. Confirming after tapping a tile with a valid reportBean must still build the request with that package's count.